GlassesAction no longer compiles against the reorganised packages. AssistantViewModel now lives in the audio package rather than ui2, and getDataStoreFile is called as an extension on a Context rather than with the context passed in. The firebase session data store paths must keep resolving so session config and session data still load.

In GlassesAction, the dispatch for case 10 and the else branch resolves a firebase session data store file. It calls getDataStoreFile with context and a relative path, runs prepareDataStoreFile on the result and returns it. The helper is probably now declared as a Context extension, so the two-argument call no longer matches. The AssistantViewModel import also points at app.ui2, but the class now lives in app.audio. The ComposeLambda side of the same reorganisation already imports it from app.audio under an alias. So this file just has to follow the moves.

I keep the path strings "firebaseSessions/sessionConfigsDataStore.data" and "firebaseSessions/sessionDataStore.data" exactly as they are. I also keep the prepareDataStoreFile step, so the returned files don't change. I switch to context.getDataStoreFile instead of adding a wrapper with the old signature, which would leave two ways to do the same thing. Other callers of the old form still need a look. A test should check that cases 10 and else still return files at those two relative paths.